On the pre-login info screen, toggling the color preview from the advanced options shows a toast, but the advanced options section itself stays as it was. It should refresh right away to match the new state, so what the screen shows agrees with what was just toggled.

In PreLoginInfoFragment, setupAdvancedOptions runs at view creation and again right after the unlock that counts version-name taps through versionNameClickCount. The color preview click handler gets the ScreenActivity and calls showToast with getString(messageId), then stops. Nothing redraws the advanced options after the toggle. The section probably shows something that depends on the color preview state, so it keeps showing the old state until the view is rebuilt.

The simplest fix is to call setupAdvancedOptions again at the end of that handler, after the toast. The method's comment already requires it to set both the hidden and the shown state, so calling it again is meant to be harmless. I'll widen that comment to include the toggle. I'd rather reuse this path than patch a single view in the handler, because then the section is always built by one routine. A test should toggle the preview twice and check that the advanced options match the current state each time and stay visible after the unlock.